In the lock-screen drawing code, the localized day name is held in a local variable called `str`. That name says nothing about what it holds, so anyone reading the switch on `DAY_OF_WEEK` or the `drawText` call that prints the date line has to trace the variable back to learn it is the weekday. Please give it a name that says what it is. Drawing behaviour must stay exactly the same.

The date-drawing code reads `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. It switches on that value to set a local string to the matching localized resource, such as `R.string.Sunday` or `R.string.monday`. Any other value falls to the default case, which leaves the string empty. The string is later joined to `mDate` with a space and drawn centred at half of `mScrWidth`, with its baseline at 130. The only problem is the name `str`, which hides what the value means. I am renaming it to `weekday`. A comment or a helper method would add more than this needs; the variable only lives inside this method, and a clear name is enough.

The variable is declared once, assigned in seven switch cases, and read once, in the `drawText` call for the date line. All nine of those places have to change together. The `SimpleDateFormat` instances `sdf` and `sdf1` are separate variables and stay as they are. So do the initial empty string, the default branch, the resource IDs and their odd mix of capitals, and the text alignment and coordinates. The rename does not change behaviour, so no new test is needed. If there is a check on the rendered date line, it should still show the date followed by the localized weekday for each day, and just the date and a trailing space if the default branch is ever reached.